When someone books a golf slot on a day that has already passed in the current calendar year, the booking summary shows the current year. For example, in late December they pick a January date. The play time in the booking popup is then a year early. The tee-time price screen and the package order have the same problem. The year should roll over to next year for such days.

Right now BallParkDetailsActivity builds play_time_tv from Calendar.getInstance().get(Calendar.YEAR), then "年", the date string from date_tv, a space and the time. date_tv carries only "MM月dd日 周X" with no year, so a picked day that has already passed this year still gets this year. SalePriceTimeDetailsActivity builds the same prefix the same way. CompleteOrderPackageActivity puts it into goodsAttr. Fixing only one screen would leave the others wrong, so I want one helper in GolfTextUtil and all three callers using it.

The helper formats today as "MM月dd日" with Locale.CHINA and compares it against the picked string. The zero-padded month and day prefix sorts lexically the same way the dates sort chronologically. The trailing " 周X" makes a date equal to today compare greater, so today stays in this year. Only strictly earlier days add one. This assumes the picker never offers a day in the past, which seems reasonable for booking.

The existing tests that assert the exact current year should loosen to endsWith on the date part. Otherwise they would break whenever their fixed dates are already past. A new test in ParkBookingTest should pick yesterday's "MM月dd日" and assert that the booking's date extra equals the year after yesterday's year, then "年", the day and " 07:00".